The order list screen can show duplicated or mixed-up orders. Returning from another screen resets the list to page 1 and reloads it, but a load already in flight can still finish and append its page on top. Tapping the retry area repeatedly starts overlapping loads as well. When several order list instances exist, they all share one activity reference, so one can end up using another's activity. Each list should load one page at a time, belong to its own activity, and start cleanly after a reset.

Right now every load goes through a fire-and-forget `new LoadDataTask().execute()`, started from the initial view setup, from `onLoadMore`, from `onActivityResult` and from the retry click handler. Nothing keeps a reference to these tasks. So `onActivityResult` can clear `mListData`, set `mPage` back to 1 and notify the adapter while an older task is still running. That task then probably delivers its page into the freshly cleared list and moves the page counter off. The retry click can also stack several tasks at once. Separately, `mActivity` is static, and its own comment says all instances share the most recently attached activity. With several order list fragments, for example one per order type, any of them can show a progress dialog against the wrong activity.

I'll make `mActivity` an instance field and keep the most recent task in a `mLoadTask` field, assigned at every place that starts one. In `onActivityResult` I call `cancel(false)` on it before clearing. I pass false rather than true because I only need the stale result dropped, not the HTTP call interrupted. This assumes `LoadDataTask`'s result handling doesn't apply its page once the task is cancelled. That is AsyncTask's normal behaviour (`onCancelled` instead of `onPostExecute`), but I still need to check that the task doesn't write into `mListData` or `mPage` from `doInBackground`. In the retry handler I return early while the current task's status isn't FINISHED, before showing the progress dialog, so a second tap neither stacks a load nor opens a second dialog. I'm leaving `onLoadMore` unguarded. Guarding it would mean checking how `LoadMoreListView` reports when loading is complete.

Tests should check two things. First, a result returning mid-load leaves only page-1 data, with `mPage` consistent. Second, rapid retry taps trigger exactly one request.